SingleWindowTimeline is still written against the project's own timeline and media-entry types, MediaTimeline, MediaEntry and TimelinePeriod. The rest of the playback code is moving onto the standard Media3 types, such as androidx.media3.common.MediaItem. This timeline needs to speak those same types so it can be passed to, and consumed by, code that expects a plain Media3 timeline, period and media item.

Today SingleWindowTimeline extends MediaTimeline, keeps its current entry as a MediaEntry field, and overrides getPeriod with TimelinePeriod in its signature. Its behaviour is simple. It has one window and one period. getIndexOfPeriod matches only the PERIOD_UID object by reference and returns -1 for anything else. getWindow fills the window with the stored item, the seekable, dynamic and manifest flags, and durationUs. The problem is typing, not logic. Callers elsewhere are being moved to Media3's MediaItem, and a timeline whose field and overrides use the local types won't line up with them. So I switch the superclass to Timeline, the field and the local in getWindow to MediaItem, and the getPeriod override to Period. I import MediaItem explicitly from androidx.media3.common.

I don't want to add adapters or keep both type sets alive. A thin wrapper would only hide the mismatch and double the surface area, so swapping the declared types directly is cleaner. The constructor still pulls mediaItem from PlayerWrapper, which then has to return a MediaItem. That needs checking, along with whether window.set accepts a MediaItem. getWindow still takes a TimelineWindow, so I have to confirm it overrides the new base class's window method and doesn't become an orphan. A test should pin down a few things. There is one window and one period. getIndexOfPeriod returns 0 for PERIOD_UID and -1 otherwise. getWindow reports the stored MediaItem, the flags, the duration and placeholder set to false.